ObjectWrapper still refers to RecyclerView types by opaque names: it casts its target to n0_2, reads layout params as o0_2, and takes holders typed as e1_2 in its animation callbacks. Much of the surrounding code now uses the real RecyclerView.LayoutManager, RecyclerView.LayoutParams and RecyclerView.ViewHolder names, so this class is out of step. It is hard to read, and its signatures may no longer line up with the holder subclasses that now extend RecyclerView.ViewHolder directly. ObjectWrapper should use the same named RecyclerView types, and its behaviour must stay exactly as it is.

ObjectWrapper forwards several roles to a single wrapped target. Some of these treat the target as a layout manager. The method e returns manager.n minus manager.I(). The method q returns u(position), and s returns H(). Other methods treat a child view's layout params as margin-bearing params. The method h returns the static A(view) minus leftMargin, and t returns D(view) plus rightMargin. The animation callbacks m and n take a holder typed e1_2 plus pre and post ItemBounds. They cast the target to RecyclerView and call methods like holder.p(false), recyclerView.h.m(holder) and recyclerView.X(). All of these spell the RecyclerView nested types through the r1 aliases n0_2, o0_2 and e1_2.

Neighbouring code has already moved to the named forms. The view holder subclasses now extend RecyclerView.ViewHolder. FilePageFragment and BookmarkClickListener declare RecyclerView.LayoutManager where they used n0_2. So I replace every cast and parameter type in this class with RecyclerView.LayoutManager, RecyclerView.LayoutParams and RecyclerView.ViewHolder. RecyclerView is already imported here, since m and n cast target to it, so that needs no new import. I then drop the now-unused imports of e1_2, n0_2 and o0_2. The j_2 and n1_2 imports stay, because n1_2 is still an implemented interface.

I keep the member calls (n, I(), u, H, A, D, p) exactly as they are. Renaming methods is a separate step, and this class has to keep compiling against whatever those members are called today. A real concern is whether the static helpers A and D still resolve on RecyclerView.LayoutManager, and whether leftMargin and rightMargin are reachable through RecyclerView.LayoutParams. I expect they are, since the old aliases should name the same classes, but I need to confirm it when I compile. I also need to check that no other implementer or caller of m and n depends on the e1_2 parameter type, so overloads and overrides still match. Anything else still importing r1.e1_2, n0_2 or o0_2 probably needs the same treatment.

No behaviour is meant to change, so tests should lock in the existing results. The method e should return n minus I() for a stub layout manager. The method h should equal A(view) minus leftMargin, and t should equal D(view) plus rightMargin, with non-zero margins set. The method q should return whatever u(position) returns, and s should return H(). For m, the holder must have p(false) called on it before animation proceeds.